The in-person training session list misbehaves in three ways. On a phone whose language is not English, such as Korean, session dates fail to parse and the list crashes. When a row's view is reused for a full session and then an open one, the register label can stay hidden. A reused row can also keep a stale register tap action. And if storage permission is granted only after the list appears, tapping register does nothing until the screen is rebuilt. Registering should work reliably whatever the device language, the scroll history, or when permission was granted.

Right now ILTAdapter parses each session date with a SimpleDateFormat built from the pattern "dd-MM-yyyy hh:mm:ss a" and no locale. So the AM/PM marker follows the device language. Under Korean, an English "AM" or "PM" in the server date doesn't parse, date_val stays null, and requireNonNull throws during bind. The calendar handler inside the register click has the same problem with its "aaa" pattern. I'll pin both formatters to Locale.ENGLISH. The server sends English markers regardless of the user's language, so formatting with the device locale isn't what's wanted here.

The recycling bugs come from onBindViewHolder setting state only on some branches. Some path hides tv_attend, and nothing on the open-session path makes it visible again. The click listener is attached only when the register conditions hold, and it is never cleared otherwise. A holder first bound to an open session and then rebound to a full one keeps its listener. I'll reset visibility to VISIBLE at the top of the status block and call setOnClickListener(null) before deciding whether to attach one. I'll also exclude sessions where hasRegistered is "true", so a booked session doesn't get a register action.

The permission check currently wraps the listener setup, so it runs at bind time. If permission arrives after the first bind, no listener exists until something rebinds the row. I could rebind the whole adapter from the permission callback, but that couples the activity to the adapter. Moving checkPermissions inside the click lambda is simpler: the listener is always there when the register conditions hold, and permission is decided when the user taps. I still need to check what checkPermissions does when it returns false, probably requesting permission, so a first tap may only prompt.

For tests, I'll take the open row's holder and rebind it to the full session's adapter position. Then I'll assert tv_attend has no click listener, rebind it to its own position, and assert tv_attend is visible again. A separate test under the "ko" qualifier will wait for the rows, grant permissions only after they show, and assert the open row's tv_attend already has a click listener. That test passes only if binding survives a non-English locale and the listener doesn't depend on permission at bind time.